When a screen such as the email selector is opened while no model exists, it starts a relogin and closes, but its later lifecycle callbacks still use the missing model or observer and crash. These screens should simply send the user to login and close cleanly.

In EmailSelectorActivity, onCreate takes a relogin path when there is no model. In that case model stays null and no contact observer is registered. onResume still runs, though, and calls model.getEmailSelectorController().RefreshContacts(). The existing comment already admits this runs on a null model. onDestroy also unconditionally unregisters contactObserver, which on that path is probably null and fails. The fix is to make both callbacks do nothing when their state was never set up. I guard the refresh on model and the unregister on contactObserver, so each check matches exactly what onCreate skipped. I am not restructuring onCreate, because Android still drives resume and destroy after finish.

The same pattern exists in BoxListActivity, MainPreferenceActivity and SettingsActivity, so they get matching guards in onResume, onPause and onDestroy. A test should start each screen with no model instance. It should assert that each screen is finishing and that it started LoginActivity. Then it should drive pause, stop and destroy without a crash.